Tapping an @mention in a followed plaza post can open the same user's home page several times when the post's mention list contains more than one entry with that name. A tap should open that person's home page once, so the back stack stays clean.

The handler parses the mention list into AvatarMentionUser entries and walks all of them with forEach. For every entry whose name matches the tapped userName, it either shows a toast, when the entry is the current user, or navigates via NavHostFragment to ActionPlazaToOthersHomePage. Because the loop never stops, a name that appears twice in the list pushes the others-home destination twice. The comment above the loop even says so.

The smallest fix is to leave the function with a plain return right after the navigate call. Inside forEach's lambda, an unlabeled return exits the whole enclosing function, which is what I want. A labeled return@forEach would only skip to the next element, and swapping to firstOrNull would change how the current-user toast branch behaves. So the toast branch stays as it is, and the loop still goes on past the user's own mention to a later matching one. I'm rewriting the comment to say this. A test should check that two matching non-current entries produce exactly one navigation.